The composable UI classes still use the opaque type names `G.d0_2` for mutable state holders and `G.o0_2` for the composition-local map that `currentCompositionLocalMap()` returns. Anyone reading `HistoryListItem`, or the dialog, language-selector, subscription and keyboard screens, cannot tell what these fields, constructor parameters and locals are without tracing the types. Every such use should be spelled with the descriptive runtime names, so the state fields and layout locals read as what they are. This must not change behavior or break any code that constructs these classes.

Today `HistoryListItem` holds `expandedState` and `selectedState` as `G.d0_2`. Both constructors take `G.d0_2` parameters: the mode 0 one takes a `SessionStore`, and the mode 1 one takes three states. Inside `e`, the states are copied into `G.d0_2` locals named `selected` and `expanded`. The two layout blocks store `composer.currentCompositionLocalMap()` in a `G.o0_2` local. The remembered reset action casts `storeObj` to `G.d0_2` before passing it to `ResetLambda`. The code already treats these as a mutable state and a local map: it calls `getValue()` in sibling classes and passes them to the composer. Only the names hide this.

The need is readability. The names `runtime.MutableState` and `runtime.LocalMap` describe the roles directly, and they sit beside names that are already readable, such as `runtime.Composers.Empty` and `runtime.SnapshotPolicy`. Adding comments at each use site is the obvious alternative, but it would leave the types opaque everywhere else. Renaming the type references throughout keeps the change mechanical and consistent across files. I swap the type names only. Field names, constructor order and `mode` values stay as they are, and so does the `ResetLambda(..., 5)` call.

The cast in the reset path needs care. `storeObj` is typed `Object`, and the comment says only the mode 1 constructor supplies a state there; the mode 0 path never reaches it. After the rename, the cast must target the same type that the mode 1 constructor stores. I need to check whether `store` is assigned from one of its state parameters, since that part of the constructor body needs a look. I also need to confirm that `ResetLambda` accepts the renamed type. Otherwise the code would compile but throw a ClassCastException at runtime.

This only works if `runtime.MutableState` and `runtime.LocalMap` are the same types that `G.d0_2` and `G.o0_2` referred to, or are declared so that `currentCompositionLocalMap()` returns `runtime.LocalMap`. Every caller and sibling has to move together. That means `LanguageSelectorContent`, `EditDialogContent`, `SubscriptionContent` and `KeyboardScreenContent`, including its `(runtime.MutableState) this.listener` cast, plus whatever other files construct these classes or declare the types. A leftover `G.d0_2` reference anywhere would either fail to compile or create a type mismatch at a constructor boundary.

Tests should pin down that behavior is unchanged. Constructing `HistoryListItem` in both modes should still produce the same composition. The selected and expanded states should still drive recomposition when toggled. In mode 1, the reset action should still be remembered once and should act on the state passed in, with no cast failure. A compile of the whole module is the main guard that no old type name remains.